The status list adapter no longer builds against the rest of the app. Its RecyclerView callbacks have short, meaningless names, so they override nothing. It loads thumbnails through unclear internal image-loader classes, and it refers to a file-type helper package, helper methods and fragment callback types that have since been renamed. The adapter should behave as it does now: ads in their own slots, image and video thumbnails, selection, preview, share and delete. It should do so through the standard RecyclerView and Glide APIs and the current helper and fragment names, so it compiles and stays maintainable.

Right now the adapter declares methods called d, e and a with @Override. It reads the view type from a field h on the holder and refreshes through this.a_4.b(). None of that matches the public RecyclerView.Adapter API. The framework would never call these methods, and the @Override annotations fail to compile. The real work of binding, creating holders and counting items sits in methods RecyclerView doesn't know about. So I map them onto onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType() and notifyDataSetChanged. Their bodies stay as they are.

Image loading has the same problem. It chains calls through g.d.a.b.e(activity).k(path).u(view). In the image branch it builds a g.d.a.g_2 request and assigns fields H and K directly. What those fields mean is unclear. Reading the other adapters, H holds the model and K marks it as set, and both happen inside RequestBuilder.load. So I use Glide.with(activity).load(path).into(view) for the video thumbnail. For the .jpg/.png branch I use a RequestBuilder<Drawable> from asDrawable(), then load and into. This keeps that branch's shape the same as the sibling adapters getting the same treatment. I could collapse it into one fluent chain, but keeping the separate builder makes the four call sites read alike. The gate on the two extensions stays: other image files still keep whatever the view showed and stay clickable.

The file-type helper now lives in app.media.FileUtils, and its methods are isImageFile and isVideoFile. I switch the import and the four call sites: view-type detection, and the share listener's video/image split. The share path still checks video before image. A file that is neither still triggers no scan.

Two callback seams have to line up with the fragment and host. ViewerCallback is currently an empty interface, and the listeners cast it to PreviewHost and call openPreview. I give the interface a single method, onIntentReady(Intent). The two preview listeners then call that method through the cast, and PreviewHost probably needs to implement it under that name. That still needs a look on the host side. The selection path casts to SavedStoryFragment.AdapterBinder.SelectionHandler and walks parent.owner. In the fragment that type is now FileLoadTask.AdapterListener and the field is outer. I update both listener copies, and I check that toggleSelection(position, rootView) is still reachable there.

For edge cases: getItemViewType must keep returning the ad type for any non-File item, 1 for videos and 0 for everything else. The ad-binding branch still guards i < items.size(). The delete path still removes the item even when every delete attempt failed, then does a full refresh, because later positions shift. I'm not changing that behaviour in this pass, only making the refresh call real. The imports need android.graphics.drawable.Drawable, Glide and RequestBuilder.

A test should pin down the view-type mapping for an image, a video, an unknown file and an ad object, and that getItemCount equals the list size. Binding a video holder should issue a Glide load for the absolute path. Only .jpg/.png image paths should be loaded, while other image files still get the preview listener. Deleting an item should shrink the list and trigger notifyDataSetChanged. Clicking outside selection mode should deliver the viewer intent, with the "Filelist" extra, to the host through onIntentReady. In selection mode the click should reach the fragment's toggleSelection instead.